The copy-trading flow test does not cover the symbol blacklist. When following a star strategy, the user picks symbols to exclude through the blacklist picker. Those picks should come back and show in the follow screen's grid, formatted like "BTC/USDT", and the screen should stay open instead of closing. After the follow is confirmed, the "my sync" screen for that exchange should show the same blacklist. Today nothing checks that picks survive the round trip, so the follow screen could drop them or close early, or "my sync" could lose them, and no one would notice.

The test I'm working in opens StrategySyncActivity with an exchange and a star id. It fills in a count, turns on the sleep-time switch, clicks confirm, and waits for the screen to finish. None of that touches the blacklist. The tvAddBlacklist button, the result that comes back from QuoteSymbolSelectActivity, and the gridView that should show the chosen symbols are all untested. So is the follow-up screen, MineSyncActivity, where a user checks what they synced. The need is coverage of a round trip through an activity result and then through the backend. That path fails easily, for example if a result handler calls finish() or the blacklist is never sent with the follow request.

I'll drive it through Robolectric in place. After clicking tvAddBlacklist, I take the next started-for-result intent from the shadow, assert that it targets QuoteSymbolSelectActivity by class name, and feed back RESULT_OK with an "EXTRA_SELECTED" string list holding "BTCUSDT". I idle the main looper so any posted adapter update runs. Then I assert that the first grid child reads "BTC/USDT" and that the activity is not finishing. That pins both the symbol formatting and the screen staying open. I stay in the same test, before the count and confirm steps, so the confirmed follow carries the blacklist. A separate test would have to repeat the login and follow setup.

After confirmation I launch MineSyncActivity with the same exchange extra. The data loads over the network, and the page is probably a pager of MineSyncFragment instances, so I can't read a view right away. I use MemberSession.waitUntil and look up the resumed MineSyncFragment through supportFragmentManager. I read the first child of its binding's gridView and null-check each step, because the fragment or grid may not exist yet while loading. That this reaches binding from outside the fragment still needs a look. If the property isn't accessible it will need opening up.

The new imports are Activity for RESULT_OK, QuoteSymbolSelectActivity, and assertFalse. The test should pin the picker's target class, the "BTC/USDT" rendering, that the follow screen doesn't finish after the result, and that "my sync" shows the same symbol after the follow.